The Mintegral interstitial code depends on a platform class and on unclear helper runnables that come from an unrelated ad SDK. Loaded-ad tracking for platform 14 should live in a small, readable Mintegral platform type, so that the listener and adapter stop depending on that code.

When an interstitial loads successfully, MbInterstitialListener looks up platform 14 in AdPlatformRegistry. If that platform is an MbPlatform, the listener marks the adapter's adId as loaded before notifying. From then on, InterstitialAdapter refuses a repeat load of the same unit with -2009. InterstitialAdapter also hands loads to the main thread through p0_2 and b0_2, classes with unclear names imported from two com.applovin packages. I am introducing an abstract MBridgeAdPlatform in ads.mbridge. It returns platform id 14 and keeps a synchronized set of loaded ad ids behind addLoadedAd, isAdLoaded and removeLoadedAd. The concrete platform still starts the SDK and makes the adapters.

In the listener, only the instanceof check and the cast change. The mark must still be set before the success notification. The adapter needs the same swap, and the posted tasks become plain Runnables that call load on the handler. Any code that still calls removeLoadedAd through MbPlatform, probably on show, show failure, load failure and destroy, needs a look. The registered platform must also extend the new class, or every load fails with -2006. A test should load a unit and confirm that a second load returns -2009 until the mark is cleared.